The school productions loader in ProductionRequestHelper still calls the old date and response-checking helpers: DateUtils.a.d() and ResponseChecker.checkResponse. Other screens already use the newer DateUtils and ResponseChecker calls. This file needs to move to those calls so it builds and behaves the same as the rest of the app.

Right now loadSchoolProductions gets the shared date from DateUtils.a.d(). That name is unclear, and it is out of step with other callers such as RecommendStroiesActivity, which use the static DateUtils.thisMonth() for the newest scope. handleSchoolResponse checks the result with ResponseChecker.checkResponse. The other screens now go through ResponseChecker.check instead. I'll switch to DateUtils.thisMonth() for the date tag. I'm assuming DateUtils.a.d() returned the current-month tag; I infer that from how queryShares is called elsewhere and still need to confirm it. I'll also replace checkResponse with check, using the overload that takes no context: response, exception and message.

Everything else stays as it is: the getGroupShares arguments, the loading show/hide, and the callback handling. I still need to check that the three-argument check overload exists and shows the same error toast. A test should confirm that the request sends this month's date tag. It should also confirm that a failed response calls onFinish(false, null) and a good one passes response.shares.